Calling buildHeaders with a null cardUrl currently throws, because the card parameters cache is a ConcurrentHashMap and rejects null keys. A missing card URL should simply mean no card headers are merged. The device headers should still be built and returned.

Right now buildHeaders fills the device headers via fillDeviceHeaders(context) and then calls paramsCache.get(cardUrl) unconditionally. Its doc comment states a precondition that cardUrl must not be null, but nothing enforces it. ConcurrentHashMap.get throws a NullPointerException on a null key, so any caller that passes a null card URL crashes the header build. I'd rather make null a defined input than rely on every caller honoring the comment. A missing URL naturally means there is no card to look up.

The fix is to guard the lookup so a null cardUrl yields a null card. The existing CollectionUtil.a(card) check then skips the merge, since it probably treats a null map as empty. That helper is worth a quick look to confirm. I'm not substituting an empty-string key, because it could collide with a real cache entry. The doc comment needs rewording to describe the new behavior. A test should call buildHeaders with a null cardUrl and confirm no exception and that the device headers are returned. A second test should confirm a non-null URL still merges the cached card entries.